The receipt scan presenter implements an interface whose method names describe view actions, such as showMessage, showEmpty, showLoading and hideLoading. In reality they are presenter callbacks for a scanned code, a denied camera permission, the manual-entry button and closing. Anyone reading the scan screen or its controller is misled. The scan presenter's contract should name what the screen actually reports.

ReceiptScanPresenter currently implements ScanView, and its overrides do not match their names. showMessage parses a scanned string into a receipt. showEmpty and showLoading both open manual receipt entry with the presenter's currency. hideLoading closes the scanner with a null result. The controller calls presenter.showMessage for each decoded code, showEmpty when the camera is denied, and showLoading from the error button. I want a ScanPresenter interface that extends Presenter<QrCodeScanView> and declares onCameraDenied, onCodeScanned(code), onManualEntryClicked and onCloseClicked. The presenter implements it with the same bodies, only renamed. I am giving the type and methods honest names rather than just adding comments, because the misleading names leak into every caller.

Other things have to change along with it. QrCodeScanController's generic type, its presenter field, createPresenter and its listeners all move to the new names. The consumer adapter and the presenter test change the same way. The controller's ReceiptListener call moves from showReceipt to onReceiptAdded, which probably ties in with the order presenter's own rename. The tests should still show that a fiscal QR string becomes a Receipt.QrCode, and that other text gives "failed" followed by "manual RUB".